The metric enum is still imported from the old articles metrics package as MetricType, while other code is moving to the domain-level Metric type. ActivityProcessor needs to use the domain Metric so that every caller refers to one consistent metric definition.

Right now ActivityProcessor imports MetricType from com.torrodex.coach.articles.metrics. In start() it passes MetricType.SPEED_CURRENT to measureProvider.observeValue, and the result feeds autoPauseProcessor.observeSpeed. The wider effort moves the metric enum into com.torrodex.coach.domain as Metric. Other consumers are being switched at the same time: GpsEventsSource, InstantVelocityComputedSource, the CardioType mapping, MetricMapper, the curve fragment and the map presenter. If this file stays on the old import, it either fails to compile once the old type is gone, or it passes a different type than observeValue probably expects now.

A plain swap of the import and the one reference is enough. The constant name SPEED_CURRENT stays the same, so auto-pause keeps observing current speed. I don't want a type alias or an adapter, because that would keep the old package alive. What I still need to check is that MeasureProvider.observeValue now takes Metric. For testing, the existing start() behaviour should still subscribe auto-pause to the SPEED_CURRENT measure stream.